The sleep sections adapter does not compile. It passes named arguments (`onSleepChartFullscreenClick`, `periodSleepMoveCallBack`) that the chart section constructors no longer accept under those names. The adapter needs to use the current parameter names so the fullscreen tap on the day chart and the period-chart move callback are wired through again.

In `SleepV3SectionsAdapter` I build two chart sections. The first gets `onSleepChartFullscreenClick`, but only when `currentDataType == "day"` and null otherwise. The second gets `periodSleepMoveCallBack = sleepDayChartMoveBack` next to `periodSleepStacked` and `currentHealth`. The named arguments are what no longer match: the receiving constructors probably now call these parameters `onChartBigClick` and `moveBack`. Since Kotlin resolves named arguments by name, the old names fail to compile.

I only rename the labels. The values stay the same, and so does the condition that gives the fullscreen click to the day view alone. The first call mixes named and positional arguments, so I need to check that `onChartBigClick` still comes after `sleepDayChartMoveBack` and before `currentDayStartMillis` in the new signature. If the order changed, the positional arguments around it would break. I'll confirm that every other caller of these constructors is updated in the same way. A test should show that tapping the chart opens fullscreen for day data and does nothing for week or month, and that the period chart still calls the move callback.